On the shelf scan screen, moving into a folder with no matching files leaves the previous folder's entries on screen next to the "no file" hint, and tapping them acts on data that no longer exists. Keys the screen does not handle are also swallowed instead of getting the normal activity behaviour. Empty results should show an empty list, and unhandled keys should behave as usual.

When the scan finishes, the code clears `listdata`, refills it (from `listdataTemp` in the background path, or via `ScanLocalFolderTools.getAdapterList` in the direct path), and then calls `listAdapter.notifyDataSetChanged()` only if `checkHasFile()` returns true. On an empty result, `checkHasFile()` shows `hint_nofile` and returns false, so the adapter is never told its backing list shrank. The ListView keeps drawing old rows, and probably also reports that the adapter's contents changed without a notification. The fix is to notify unconditionally right after the data swap in both places and leave only `listView.setSelection(0)` behind the `checkHasFile()` guard, since scrolling to the top of an empty list is pointless. I also need to update the comment in `checkHasFile()`, which currently says callers skip the notify.

Separately, `onKeyDown` returns `flag` directly, so any key the method does not handle returns false without reaching `super.onKeyDown`. I want to return `flag || super.onKeyDown(keyCode, event)` so handled keys keep their behaviour and everything else falls through to the base activity. A test should move from a folder with files to an empty one and check that the list is empty, the hint is visible, and nothing crashes. It should also press a key the screen does not handle and check that the default behaviour still happens.